On the projector settings list, rows show the wrong values and save the wrong data once the list scrolls and row views are reused. A row whose subnet, device or channel is 0, or whose status is negative, still shows the numbers of whatever row used that view before. Typing in one row can also write changes into other rows. Editing a row and then clearing it, or the other way round, can leave both a pending save and a pending delete for the same position. Each row should show only its own values, and each edit should affect only that row, with one pending action per position.

In `convert` the adapter looks up the four text fields for subnet, device, channel and on/off status. It sets their text only when the value passes its check: above 0 for the first three, and 0 or more for status. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each field. Nothing clears the text when a check fails, and nothing removes the watchers added on earlier binds. Because `BaseQuickAdapter` reuses item views, a recycled view keeps the last row's text and collects one watcher per bind. Each of those watchers is tied to the item and position it was created for.

That gives two symptoms. A row with 0 in a field shows stale numbers from another row. Worse, when the adapter calls `setText` on a reused view, every old watcher still attached fires and writes into the row it was first bound to. A single keystroke by the user does the same through all the stacked watchers. So the fix has to make sure a field holds exactly one watcher, for the current item, and that no watcher is attached while the adapter fills in text.

I plan to add a small helper that keeps the current watcher in the view's keyed tag, using the view's own id as the key. The helper removes the old watcher before it attaches the new one, and passing null just detaches. At the top of `convert` I detach all four fields. Then I set the text, with an explicit empty string in each else branch. Only after that do I attach the new watchers. This ordering means the adapter's own `setText` calls never reach a watcher. I could instead create the watchers once in the view holder and have them read the current position. That would mean moving the logic in the watchers that are already there, which is more disruption than this needs. The keyed tag is safe to use because the id is a real resource id. Using the plain untagged `setTag` might clash with other uses of the view tag.

The second issue is in how edits are recorded. The delete path builds a `tbl_Tv` with only `ButtonID` set and Type -2 as its delete marker. The save path builds a full row with room, subnet and the other fields. Both paths add to parallel lists, an Integer position list paired with a `tbl_Tv` list, after some existing matching loops. Before the delete marker is recorded, I'll remove any entry for that `adapterPosition` from `tbl_TvIntList` and `tbl_TvList`. Before a save is recorded, I'll do the same for `tbl_TvIntDeleteList` and `tbl_TvDeleteList`. That way an edit followed by a clear, or a clear followed by an edit, does not leave a conflicting action queued for the same position. I'll still check how the existing loops above each point reconcile entries, so that I don't duplicate or undo what they already do.

The removal helper walks the position list and, at the first match, removes index `i` from both lists and returns. This only works if the two lists stay the same length and in the same order, which is how they are used now. The comparison unboxes the stored `Integer` to compare with the `int` position, which is correct here. `remove(i)` with an `int` removes by index and not by value, which is what I want. Returning at the first match assumes there is at most one entry per position. The rest of this change keeps that true, though lists already saved in `Hawk` might hold duplicates.

Tests should bind a row that has values and then rebind the same view to a row of zeros; all four fields must be empty. Rebinding must trigger no writes. Typing in a field should cause exactly one write, and only for the current position. Editing and then clearing a row, or clearing and then editing it, should leave only the later action in the lists.